StateTransitionTask no longer builds against the updated session bridge API, which is being moved over alongside the event relay and frame event log. Attach and detach must keep working exactly as before: releasing an existing session on detach, binding a new video source session on attach, and disposing a session when attach cannot finish. They must also keep honouring the same result codes and the null check on a failed bind.

Right now the task stores whatever `sessionBridge.runExclusive` returns straight into `releaseResult`, `session` and `disposeResult`. It counts on the compiler to infer an `Int` from the `-5` fallback, or a `ThunderVideoSourceBinding?` from the declared type with a `null` fallback. With the reworked bridge, `runExclusive` probably returns an untyped result. Then the checks against 0 and -2 and the `session == null` test no longer type-check. I could make `runExclusive` generic again or add typed helpers on the bridge. But the bridge is being reshaped in this same migration, so I'd rather keep it as it is and state the expected type where each call is made, with an explicit cast. For the release path the cast goes inside the `let`, so the `?: 0` fallback still covers the case where there is no current session. The bind result is cast to a nullable type, so a failed bind still reaches the branch that marks the source released.

One edge case: a hard `as Int` throws if the bridge ever hands back null or a non-Int for the release and dispose calls. The `-5` fallback suggests that does not happen, but I should check how the bridge produces its value. Other callers of `runExclusive` probably need the same treatment. Tests should cover these paths: detach with no session goes to cleanup; a release returning -2 acts like 0; any other nonzero code leaves the state ATTACHED with its fields kept; a failed bind marks the source released; and a failed dispose keeps the session referenced.